Looking up a system's protocol end point by protocol, port and context does not work when no context is given. A null context should find the end point that has no context, such as a plain SSH end point on port 22, instead of failing to match.

ProtocolEndPoint.getContext never returns null. For a null, blank or "null" context it returns DEFAULT_CONTEXT, "NOCONTEXT". So a lookup that compares a null argument with getContext probably never matches, and a caller asking for the context-less end point gets nothing back. In the use case, a null context should match the first end point, in DAO order, whose context is missing or blank. The simplest way is to compare against the same placeholder that getContext returns. That is why DEFAULT_CONTEXT needs to be public rather than private. I prefer this to reading the raw stored field, because a blank or "null" string then counts as "no context" in exactly the same way that getContext already treats it.

Lookups with an explicit context, such as READONLY_CONTEXT for SNMP on port 161, must keep working unchanged. In DeviceUseCaseTest I want to check that a null context on IPv4 port 22 returns the SSH end point, which has no context. That test sits next to the existing read-only checks, so both paths are tested together.